When a journal message is formatted and one of the parameters is null, formatting fails with a NullPointerException. The error handler itself then breaks while it is reporting an error. A null parameter should appear as the text "null" in the message, and the real error should still get logged.

The formatting loop in ExceptionHandlerJournal goes through param in array order. Each element replaces the first remaining one-digit placeholder, after being passed through Matcher.quoteReplacement so that $ and \ stay literal. The element's text comes from param[i].toString(), so a null element dereferences null and throws. The comment even documents that throw as the current behaviour. Because this code runs while an exception is being handled, a null argument, which is common in error context, replaces the original error with an unrelated NPE.

I'll switch to String.valueOf(param[i]). It yields "null" for a null element and calls toString otherwise, so non-null output is unchanged. I'll also update the comment. Skipping a null parameter would shift the later parameters onto the wrong placeholders, so writing "null" is the better choice. Tests should cover a null element in the middle of the array and check that the placeholders after it are still filled in order. They should also check that a value containing $ stays literal.